The portfolio PDF export only proves that a PDF viewer opens. Nobody checks whether the saved file is a real PDF page with the portfolio's content. Saving P-200 should write a proper PDF page that lists each position at its value and shows the portfolio total, so users get a usable statement.

In the portfolios shell test, the flow ends with a check that an ACTION_VIEW intent with type application/pdf is started, and that the download fragment is gone. Nothing reads P-200.pdf in filesDir, so a file holding a stub or plain text would still pass. The opinion report and the RIB tests do read their files, but they check only a "%PDF" header or a "Client client-ribd-2" substring. I want all three documents held to one bar: a header starting with "%PDF-", a "/Type/Page/" object, and the content lines as PDF string literals in parentheses.

For the portfolio, I pin one position line, "World Index ETF: 80.0 x 88.2 = 7056.0 EUR", and the "Total 14271.0 EUR" line. That shows the value is quantity times price and that the total is summed. I read the file as ISO_8859_1 so any binary bytes in the PDF don't break decoding, and I pass the content as the assert message so a failure prints it. The writer that produces these files probably has to change to emit real page objects, and that still needs a look.